Three screen classes have names that say nothing about what they do. Splash_Stater_Canvas is the splash or title canvas. MenuScreen2 draws the "game over / load save / quit" list. IntroScreen2 is the closing story screen. That makes the game canvas and the MIDlet hard to follow. The classes should be renamed after what they show, with no change in behaviour.

GameCanvas keeps one lazily created field per menu state. When its switch on GameConfig.menuState reaches a state and the field is null, it constructs the screen and then calls paint(g). Three of these types are misleading. Splash_Stater_Canvas is the splash canvas, created in case 0 and also by MainMIDlet. MenuScreen2 holds the fixed list that starts with "游戏结束" and then offers loading a save or quitting, so it is really a game-over screen. IntroScreen2 scrolls story text and fades in a closing teaser, so it acts as an ending. I am renaming them SplashScreen, GameOverScreen and EndingScreen. A new comment or an extra wrapper would not fix this, because the names themselves mislead. Only the names change, so behaviour stays the same.

Each rename touches the class declaration (and, for IntroScreen2, its explicitly declared constructor) and the field types and `new` expressions in GameCanvas, and the Splash_Stater_Canvas rename also touches the import and field in MainMIDlet. The field names in GameCanvas, such as settingsScreen and battleScreen, also look mismatched, but I am leaving them alone to keep this change small. I still need to search the rest of the project for other references to the old class names, and for any lookup by class-name string, since the compiler would not catch those. No new tests are needed. A clean build, plus checking that the splash, game-over and ending states still appear, should be enough.